This partner logo binding class, like its sibling binding classes, refers to the data binding base class through short names that are unclear: i_2, e_2, O, d0, I, Y, C, Q and k. They do not match the names in the androidx.databinding API. The overrides and calls should use the library's public names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings). That way the class lines up with the real ViewDataBinding contract and can be read and maintained. Its binding behaviour must stay exactly the same.

Today PartnerLogoTextBinding takes an e_2 as its binding component and holds a ViewDataBinding.i_2 for includes. Its constructor builds its bindings array through ViewDataBinding.O, then calls d0(root) and I(). It overrides C, I, Q and k, each marked @Override. setHeading finishes with super.Y(). From how they are used, these map onto the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the overrides carry @Override, their names have to match the abstract and overridable members of ViewDataBinding. With the unclear names they do not line up with the library's API.

I will rename each reference to its library name in place. I could instead add bridging methods with the short names that forward to the real ones. That would keep two vocabularies alive and leave the @Override methods still pointing at names the base class probably does not declare, so a direct rename is the cleaner route. The comment above the dirty-flag check in executeBindings says that 0x4 comes "from I()", so it must now say invalidateAll() to stay accurate.

No behaviour may change. invalidateAll still sets mDirtyFlags to 0x4 and then requests a rebind. onFieldChange still returns false. setHeading still ORs in 0x1, calls notifyPropertyChanged(35) and requests a rebind through super. The 0x5 mask in executeBindings still joins those two bits. The count passed to mapBindings stays 2, covering bindings[0] and bindings[1]. The constructor still calls setRootTag before invalidateAll, so the tag is set before the first rebind request.

The same rename has to run through the sibling bindings. There the click callback type, the R.ViewIds references and comments that mention I() or k() also move to their real names. ImageSliderBinding's constructor probably has to accept a DataBindingComponent too, and that still needs a look. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the pending state. Setting a heading should make bindings pending again and update the logo, and calling invalidateAll alone should also refresh the logo.